The repeat-count dialog for flash cards is built on a builder type named b_2, whose single-letter methods (s, J, N, a) give no hint of what they do. The line meant to set the "flash_card_repeat" title does not call the builder at all, so the title is probably never set. The dialog should show its title, a single-choice list of counts, and Cancel and Save buttons, built from the standard Material dialog builder so the code is readable and looks like the rest of the app.

Today RepeatCountDialog builds its dialog with b_2. It calls s with the labels and the index of the current count, J for cancel, N for save with a null listener, and a to create the dialog. The line meant for the title, com.valriza.ielts.R(R.string.flash_card_repeat), never touches the builder, so no title is applied and the line may not even compile. What these one-letter methods map to is unclear from their names. The methods in use correspond one to one to MaterialAlertDialogBuilder's setSingleChoiceItems, setNegativeButton, setPositiveButton and create, and the title becomes a real setTitle call on the builder. RepeatIntervalDialog, FolderSelectorDialog and TargetFolderSelectorDialog are moving to the same builder, so I'll keep all of them on one idiom rather than wrapping b_2.

The behaviour should stay the same. wordRepeatCount still starts at 1 on each show, so the preselected item is counts.indexOf(1), which is position 0. The positive button keeps its null listener, because the save handler is attached in setOnShowListener once getButton can return the button, and that handler reports the count and dismisses the dialog itself. Labels and counts must still match in length and order. A test should check that the title shows, that the first item is preselected, that choosing an item and pressing Save passes the matching count to the PositionCallback, and that Cancel closes the dialog without calling it.